Several files import classes under aliases that hide the real type. Examples are `Injector as DependencyInjector`, `ThreadService2 as SchedulerProvider` and `OtpV3ViewModelFactory as ViewModelFactory`. Readers have to map each alias back to the class, and searching for the real name misses these uses. Those aliases should go, so each class is referenced by its own name.

Right now SellerIDActivity imports `unnamed.Injector as DependencyInjector` and calls `DependencyInjector.getApplicationComponent(application)` in `getComponent()`. ForceChangePasswordActivity does the same. Other files rename `ThreadService2`, `ThreadService`, `OtpV3ViewModelFactory` and `LoadPreviewImageViewModelFactory` to generic names such as `SchedulerProvider` and `ViewModelFactory`. The aliases add no information. `SchedulerProvider` sounds like a different abstraction from the thread service it really is, so the code is harder to read and grep.

The fix in each file is to import the class by its real name and update every use of the alias to match. In SellerIDActivity that means the import and the one `getApplicationComponent` call. There is no name clash forcing the alias here, since other files already import `unnamed.Injector` plainly. Behaviour does not change, because each alias points at the same type. Compilation is the real check: any leftover use of an alias will fail to resolve. I'm keeping aliases like `RtrRx2Repository as UserProfileRepository` out of this pass, so it stays narrowly scoped.